Java code elsewhere in the app needs to read and write a few properties of PremiumActivity directly as plain fields: planType, userToken, planCode and planPrice. Right now they are only reachable through Kotlin-generated getters and setters. They should be exposed as ordinary public Java fields, keeping their defaults unchanged.

PremiumActivity declares planType (default "new"), userToken, planCode and planPrice as plain Kotlin var properties. Kotlin compiles these to private backing fields with public accessors. Java callers therefore have to use getPlanType()/setPlanType() and can't touch the field itself. The same need shows up across many adapters, where context, listener and callback fields are being exposed the same way. That suggests Java code probably relies on direct field access throughout.

I'll annotate just these four properties with @JvmField. That makes each a public field and drops the accessors. It's less churn than rewriting the Java call sites to use getters. Since the properties have no custom accessors and aren't open, the annotation applies cleanly. The other String properties such as deviceType, paymentId and couponCode stay as they are, because they don't need direct access.

I still need to check that no Java code calls getPlanType()/getPlanCode() or the related setters, because those methods will no longer exist. The defaults, including "new", which selects new-plan prices, must stay the same. A compile of the Java callers, plus a check that the default planType is still "new", would cover this.